Several closure classes import Compose and accompanist types under short, meaningless aliases such as l0_2, h_2, k_2 and a_2. Constructor signatures like l0_2<DatePickerConfiguration> are hard to read and review. Every such import should use the real type name, with no change in behaviour.

Right now DatePickerDatePickerPreviewClosure1x1 imports androidx.compose.runtime.MutableState as l0_2. Its datePickerConfigurationDelegate is therefore declared as l0_2<DatePickerConfiguration>. The type is the same, but anyone reading the constructor has to scroll up to the import to see that it is a MutableState. The same alias shows up in many sibling closures across booking, ratings, rental ad edit, mileage and splash. In splash, Dp and DpSize are aliased as h_2 and k_2, and in booking, MultiplePermissionsState is aliased as a_2. The aliases have no clear meaning and no name clash makes them necessary.

I drop the "as" alias from each import and write the plain type name everywhere it was used, including constructor parameters, function types like (DpSize) -> Unit, and top-level factory functions such as RentalAdEditCoHostActivityUserViewClosure7. Since this is only renaming, I need to check that no file already imports a different MutableState, Dp or DpSize, which would collide. The invoke bodies stay as they are, so a successful compile is the main check.